The view adjusters and several UI classes call app.util.StatusBarUtils for orientation checks and status bar height. That helper should no longer be used. The same behaviour should come from the already-used blankj utilcode library, so the code depends on one well-known utility source instead of a project-specific one.

MarginAdjuster now reads the layout params as MarginLayoutParams and sets the left and right margins to marginLarge when app.util.StatusBarUtils.isPortrait() is true, otherwise to marginSmall. It then calls requestLayout. The project already pulls in com.blankj.utilcode, for example SizeUtils, and that library's ScreenUtils.isPortrait() answers the same question. So I can point the call at ScreenUtils and leave the margin logic exactly as it is. I want to use the fully qualified name, matching the style already in place, rather than add an import.

The same swap has to happen in PaddingAdjuster and GridSpanAdjuster. The status bar height callers move to BarUtils.getStatusBarHeight(). BannerTipsView also calls LocaleUtil.isRtl as a method now. I should search for any remaining StatusBarUtils references before dropping it. A test should check that the margins come out as marginLarge in portrait and marginSmall in landscape.